The builder for WorldBoss now lives in its own class in the same package, and it fails to compile: it cannot create WorldBoss instances because both constructors are private. Building and parsing WorldBoss messages have to work again, without widening the public API.

WorldBoss has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessageLite.Builder and passes it to super. Private access only works while the builder and parser are nested inside WorldBoss. The standalone builder calls new WorldBoss(this) in buildPartial. WorldBoss.PARSER probably calls the stream constructor, and if it is a separate class, as LotteryParser appears to be, it needs that access too. I'm dropping the modifier on both constructors to make them package-private, not public. That lets code in the same package construct messages while external callers still have to go through the builder or the parser. Count and Lottery get the same treatment.

The builder also reads and writes header, second, third and bitField0 directly on WorldBoss instances. Those fields probably need package access as well, and I still need to check that. A test should check three things. A built message round-trips through serialization. build throws when the message is uninitialized. A parse that fails partway still merges whatever was read before the failure.